The speech screen fetches its XML feed and its images directly from hard-coded host addresses. The other screens are moving to one shared server-mapping step. This screen needs to send both of its requests through that same step, so all traffic resolves the same way.

Right now times_speech builds its feed request by passing a fixed URL string straight into HttpGet. Its image loader also passes the raw imageUrl into new URL before opening an HttpURLConnection. Nothing lets the app redirect these requests to another server. So if the host behind those addresses moves or needs rewriting, this screen keeps hitting the old one. Sibling activities such as times_event, times_eng_news and times_cht_news are getting the same treatment.

I'll wrap both call sites with MySub.toServer and leave the literal URLs and the rest of the logic as they are. Rewriting the constants themselves would scatter the host choice across every file again. The image URLs come from parsed feed content, so they are probably absolute addresses that also need mapping. MySub.toServer still needs a look, to check it returns something both HttpGet and URL accept. A test should confirm that both the feed fetch and the image fetch go to the mapped address.